The menu-loading method opens the "myPagerMenu_new.xml" asset and parses it, but it never closes the stream afterward, whether parsing succeeds or fails. It also reads without namespace awareness. The stream should always be released, and parsing should respect XML namespaces.

Right now the method opens the asset into a local InputStream declared inside the try block. It hands that stream to a SAXParser built from a default SAXParserFactory, then returns the groups the ParserHandler collected. The catch blocks only print stack traces, so on any failure the method returns null. In both outcomes the stream is never closed, which leaks a file handle every time the menu is loaded. To close it in all cases I move the declaration out of the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. Any IOException from close gets printed and swallowed, which matches the existing error style.

I also turn on namespace awareness on the factory. That probably changes how element names arrive in the handler's callbacks: localName gets filled in and qName may carry prefixes. So I still need to check which name ParserHandler compares against. A test should confirm the groups come out the same as before, and that a missing asset still returns null without throwing.